The kilometer analysis report (F37) should give three values: today's distance, last week's summed distance and last month's summed distance. When two of these happen to be equal, for example when nothing ran in the month before the week, one row disappears and the report shows fewer figures than expected. Callers read the values by position, so a missing row shifts or drops them. The report should always return all three rows, in order, even when values repeat.

KM_ANALYSIS_REPORT_DATA_QUERY builds one column from three SELECTs. The first is the day's distance, taken as the last SI reading minus the first. The second and third are sum(Distance) over date ranges from the vehicle's `_ds` table. The parts are joined with plain UNION, which removes duplicate rows. So when last week's sum equals last month's, or either equals today's figure, the rows merge and the result has two rows, or even one. The Javadoc already admits this. The callers map rows by position, so a merged value loses its meaning. This is a genuine defect and not a rare edge case: a month range with no activity outside the week gives exactly equal sums.

Switching both joins to UNION ALL keeps every row and avoids the de-duplication work. Order across a UNION without ORDER BY is not formally guaranteed, but the existing expectations already rely on that order, so I am not changing it here. Nulls for empty ranges still come back as one row each. I will update the Javadoc to match. A test should use ranges where week and month sums are equal, for example "60|150|150", and assert that three values come back.